The building prefetch callbacks take untyped results. They cast them unchecked to the old Building2 and ModelInfo types, so a type mismatch only shows up at runtime. The prefetch download callback should declare the real building and model-AP types it receives, so the compiler checks the prefetch chain.

PrefetchDownloadCallback is a Handler<Any>. In onSuccess it casts the result to List<ModelInfo>? under an unchecked-cast suppression. It holds its buildings as List<Building2>. The callback that creates it, BuildingsInfoCallback, does the same kind of cast. The prefetch is moving to the cartography Building model and to model APs fetched through the POI repository. BuildingPrefetchTask.prefetchIndoorPositioningModels now expects List<Building>. So the old types and casts no longer line up, and the erased casts would hide the mismatch.

I'll import Building, make the callback a Handler<List<ModelAp>?>, and take the typed list directly in onSuccess. A cast to ModelAp would have kept the unchecked step; typing the handler removes it. A null result still passes through as null, as it did before. The suppression annotation is now pointless and should probably go. BuildingsInfoCallback must hand this callback to the repository's model-AP fetch instead of the old reporting call. ModelsLoadCallback should cast to ModelAp. A test should check that a successful fetch still reaches prefetchIndoorPositioningModels with the same buildings and identifiers.